Bluetooth headphones connecting or disconnecting do nothing to playback. The Bluetooth receiver sends action strings that the music service never recognises, so "start playing on Bluetooth connect" and "pause on disconnect" silently fail. Both events should reach the service and behave as the settings promise.

Right now `BluetoothReceiver` builds intents with hard-coded strings like "com.example.music_cube.action.bluetooth_plugged" and "...pause_only". `MusicService.onStartCommand` switches on "com.sampleuser.music_cube..." literals. The prefixes differ, so no case matches and the event is dropped. The sleep timer and media button receiver have the same mismatch. I could just retype the literals to match, but that leaves the same drift waiting to happen again. Instead, I'll give every sender and the service's switch one shared set of action constants. They have to be `static final String` compile-time constants so they still work as `case` labels.

This receiver only needs the plugged and pause-only actions. Other places that send actions to the service, such as the widget or notification, probably need the same treatment and still need a look. A test should check that a Bluetooth connected or disconnected state produces an intent whose action hits the matching service case.